Exporting a group's passwords to CSV never finishes in two cases. When the group has no passwords left, no completion is reported, so the export hangs without a file or an error. When writing a row fails, the failure is only counted like a successful row, so the export can stall instead of reporting the error. A group with no codes should still export its group row, and a write error should end the export with a failure.

Today the passwords writer writes the header, copies `passwords` into a list, and loops over it in rows of `NUM_COLUMNS`. It sends `SUCCESS_WRITING_PASSWORDS_DATA` once per row, and the handler closes `mapWriter` only when the count reaches the rounded-up row total. With an empty set the loop never runs, so no message arrives and nothing closes the writer or calls back. The `IOException` catch sits outside the loop and sends `FAILED_WRITING_PASSWORDS_DATA`, which the handler treats exactly like a success. Because the exception leaves the loop, the later rows never report, so the count can fall short and the export stalls.

For the empty case, I send one `SUCCESS_WRITING_PASSWORDS_DATA` right after the header when the list is empty, so completion goes through the normal path. I still need to check how the handler compares its counter against the row total when `passwords.size()` is zero. A single message has to reach the close-and-callback branch, not miss it. For failures, I move `FAILED_WRITING_PASSWORDS_DATA` into the `FAILED_WRITING_DATA` case, which closes the writer and calls `sendCallback(false)` at once. Counting the failure as a row is wrong because no further rows follow it. I also rewrite the two comments that describe the old behaviour.

The survey export has the same kind of silent paths: a cancelled or throwing user lookup sends nothing. I'll make those send failure messages too. A test should remove a group's `group_passwords` entry and check that the CSV still comes out with the "Quartier Nord,0" group row. It should also cover survey exports with a missing voter and with a missing owner.